The real-time monitor tab has five modules, but sort mode and the hidden-module handling only know about four. When sort mode is entered for the first time, the saved order covers four modules. Hiding one and then listing or resetting hidden modules gives wrong results. For example, the fifth module never appears among the hidden ones, and the "nothing hidden" or "no reset needed" states are judged against four. All five modules should be handled consistently.

Today the first entry into sorting (case 0 of the menu switch) seeds the "order" preference with "1234" when none exists. The hidden-module view decides that nothing is hidden when the order length is 4, and it loops over codes 1 to 4 to add views for the codes missing from the order. reset() treats a missing order, or "1234", as the default that needs no reset. With a fifth module in the container, code 5 is never in the seeded order. So the fifth module is effectively hidden from the start, or at least it is never listed among the hidden ones, and the default order never matches what the user actually sees.

The fix is to move every one of these places to five. That means seeding "12345", comparing the length against 5, looping 1 to 5, and using "12345" as both the default and the comparison in reset(). I considered deriving the count from the container's child count, which would avoid hardcoding it. But these literals are spread across the preference seed, the hidden check and reset, and a container's child count changes as modules are hidden. A consistent fixed count is simpler. getOrder must also map the character '5' to the fifth view, and that still needs a look.

One edge case is a user who already has a stored "1234". The fifth module would show as hidden for them, so migrating that value probably deserves a check. A test should pin down the following. On a workfaceid with all support flags set, the container starts with 5 children. Hiding distance in sort mode gives the order "1245", and hiding state afterwards gives "124". The Mine tab's hidden-module screen then lists exactly those two views, in that order, with the "no hidden module" image gone.